In Revert_Balance, the parsed server response is held in a variable named jsonArray even though it is a JSONObject. This misleads anyone reading the balance and agent-lookup code. The variable should be named for what it holds, with behaviour left exactly as it is.

Revert_Balance reads one line from the response reader in two places. It parses that line with new JSONObject(json1) into a local called jsonArray. In the first place it pulls "Balance" into setbalance. In the second it pulls "Error", "Message", "BusinessName" and "Balance" into error, massage, agentname and agentbalance. The name suggests an array where there is none, which makes it look as if indexing or iteration is expected.

I am renaming the local to jsonObject in both blocks and leaving the parsing calls, the keys and the surrounding catch unchanged. Each local is scoped to its own block, so the rename cannot collide. Userlist_main has the same pattern for the Balance read, and I'll rename it there too for consistency. I'm not touching other odd names such as massage, because that would widen the change. There is no runtime behaviour to test. A compile and a quick check that the balance and agent details still show as before is enough.